The area (subdistrict) field on the add-marketplace-address screen wires up its suggestion popup through types and methods with unclear short names such as c.f.a.a_2, c_2, b_2, e_2 and g_2, with builder calls like j, k, n, l and h. Nobody can tell from reading it what each call configures, and it does not match the autocomplete library's documented API. The same pattern appears on other screens. I want this code to use the library's real public names, so it reads clearly and can be maintained, without changing how the popup looks or behaves.

Today the area input is set up by building a SubdistrictPicker with the application context, declaring a listener typed as c.f.a.b_2<AreaItem>, and configuring a builder obtained from c.f.a.a_2.i(areaInput). The builder gets j(6.0f), then k(cd), n(subdistPicker), l(subdistListener), a second k with the rounded white drawable, and finally h(). SubdistrictPicker extends c.f.a.g_2<AreaItem>, and its b() override returns an e_2.b_2 whose fields a and b are set to 600 and -2. The behaviour is fine. The trouble is that none of these names say what they are.

These map onto the com.otaliastudios.autocomplete API: Autocomplete.on(view) returns an Autocomplete.Builder, and that builder has overloaded with methods for elevation, background Drawable, presenter and callback, plus build(). The listener type becomes AutocompleteCallback, the base class becomes RecyclerViewPresenter, and the dimensions object becomes AutocompletePresenter.PopupDimensions, with width and height fields. I am keeping the call order exactly as it is. That matters because the two background calls now both resolve to with(Drawable), so the rounded drawable, being set second, still wins over cd. The float 6.0f has to select the elevation overload, and cd, as a ColorDrawable, has to select the Drawable overload. I am doing a straight rename rather than also restructuring things such as chaining the builder or dropping the redundant first background. That keeps the change mechanical and easy to verify.

The overridden method names inside the callback and presenter (b(boolean), and b(), l and e on the picker) stay as they are. Whether they line up with the library's declared method names still needs a look when I compile. The import of e_2 is swapped for AutocompletePresenter. The same rewrite has to go into the other screens that use this popup, such as CsrProposalFragment, InfoGroupChatActivity and BuatBantuanActivity. Probably the build dependency on the library needs checking too.

A test, or at least a manual check, should confirm three things. The area field still shows its suggestion popup at 600 pixels wide with a content-wrapping height. The popup has the rounded white background and elevation 6. Picking an item still triggers the callback.